The staff clothing screen needs test coverage for searching by title, narrowing by a date range, and showing a job's posted hours. It must be proven that these behave correctly. The date-range picking steps that already exist in the job list test should be shared rather than copied.

Right now PartTimeJobListTest picks today as the range inline. It taps ll_date_box, then in the dialog that carries btn_date_submit it taps ll_start_box, confirms with btnSubmit, does the same for ll_end_box, and submits. The new StaffClothingTest scenario needs exactly this sequence after a title search. So I'm moving it into PartTimeTestBase as a protected static helper that takes the screen view, and calling it from both tests. Keeping it in the base class rather than a separate utility matches where the other shared helpers already live.

The job list test should behave exactly as before. It waits for "Night Porter" to drop out of the list and checks that "Dishwasher" remains. The helper assumes the screen uses the same date box and dialog ids. That holds for the job list screen, and probably for the staff clothing screen too; the new test should confirm it.

That new test should pin down three things. Searching "wedding" hides "Banquet Waiter". Choosing today hides the later "Wedding Waiter". The row for "Wedding Cook" shows "10:00-22:00".